When more than one video controller exists, the volume button of one controller ends up wired to whichever controller was initialised last, so muting or updating the icon acts on the wrong screen. Separately, when loading the top bar's blurred background fails, the fallback image is shown and then discarded, leaving a broken or crashing background. Both should behave correctly per controller.

Right now mVolume in BeibeiMediaController is a public static ImageButton, and init() assigns this instance's volume button to it. Every new controller overwrites the shared field, so any code reading mVolume, inside this class or elsewhere, gets the last-initialised controller's button. I'll make it a plain instance field so each controller keeps its own button. Callers that reach it statically, like BeibeiMediaController.mVolume in other classes, probably exist and will have to go through a controller instance instead; I still need to find and update them, which is why other files change too.

The second problem is in the background setup. When the blur path throws, the catch decodes dim_bg into mBgBitmap and sets it as the background of rl_controller_top, but the finally block then recycles mBgBitmap, so the view draws a recycled bitmap. Nulling mBgBitmap after handing it to the BitmapDrawable keeps finally from touching it. A test should check that the top bar's background bitmap is not recycled after the fallback path, and that two controllers each toggle their own volume button.